The challenge-mode settings fields in GameScreen2 are called saveA and saveB, and GameScreen's spawn delay is called timer. These names say nothing about what the values control, so the code and tests are hard to read. The names should describe their meaning, with no change in behaviour.

The two menu settings on GameScreen2 work like this. The first setting is multiplied by 5 and taken off GameScreen.timer when a challenge stage starts; if the result drops to 0 or below, timer goes back to 30. The second is multiplied by 2 and added to bonus. Each setting goes from 0 to 3 with the left and right keys, and both are stored and restored along with soundMode and the score. The first therefore controls how fast pieces spawn, and the second how fast they fall. Calling them by their meaning beats adding comments, because the misleading names also appear in every test assertion.

This is only a rename. It has to reach the statics, the persisted mirror fields savedSaveA/savedSaveB, GameScreen.timer, the MIDlet's restore path, and every test that pokes these values, RecordsTest included. Any remaining use probably still needs a search through the whole project. No new test is needed: the existing save/restore assertions already fix the values (2, 1, mode 1, best score 800) under the new names.